In the updater code, several names say the wrong thing. ZipUtil.unzip calls its destination directory `srcStr`. The update view's download step is named "upload". Others are placeholders like `sss`, `result1` and `upzipResult`. Rename them so the names match what the code does, without changing behavior.

ZipUtil.unzip takes two strings. The first, `srcStr`, becomes `src`, and every entry is resolved against it with new File(src, zipFileName), then checked with isInside(src, destFile). So that argument is really the extraction target. The second, `zfStr`, is the zip archive path. A caller reading "src" could easily pass the arguments in the wrong order. The DistUpdateView call passes the app path first and the dist.zip path second, which matches the real meaning. I'll rename the parameters to destDirPath and zipFilePath and the local to destDir. The signature and the parameter order stay the same, so no caller needs to change.

The same pass fixes related names elsewhere. startUpload actually downloads, so it becomes startDownload, and its log text changes with it. upzipResult becomes unzipResult, result1 becomes manifestJson, sss becomes value, and downloadOSNWApp becomes downloadNWApp because it isn't OS-specific. All of these are private or local, so I'll confirm nothing else references them. A test should check that unzip still extracts into the first argument and still rejects entries that would land outside the target directory.